During ability cinematics the camera does not zoom in or out. Framing changes to the field of view should happen so that charge-ups and strikes land with more dramatic emphasis. Today the view stays at the player's normal field of view for the whole sequence.

The client mod setup registers listeners on NeoForge.EVENT_BUS for fog color, camera angles (ScreenShakeHandler and SkullRecoilManager both hook onComputeCameraAngles), and level rendering for the various cinematic effects. Nothing touches field of view. CinematicState and CinematicTickHandler already drive the sequence, but the camera itself only gets shaken or recoiled, never zoomed. I am adding a CinematicCameraManager in the cinematic package with a static applyZoom handler and registering it on the same bus next to the camera-angle listeners. A separate manager keeps zoom state apart from shake and recoil, and the handler signature decides which event it gets. It is probably the FOV computation event.

Edge cases: zoom has to ease back to the base FOV when a cinematic ends or is cancelled, and it must respect the user's FOV setting and FOV effect scale rather than overwriting them. A test should confirm that FOV returns exactly to its unmodified value once the cinematic finishes.